The tab-page binding still exposes its views under single-letter field names such as `c`, `a` and `b`. That makes the fragment and test code hard to read and easy to get wrong. The fields should carry descriptive names matching the layout ids, with every caller and test following suit.

The read tab test opens the classify screen, selects the third tab and finds the page fragment by tag "f2". It then waits for `page.mDataBinding.c` to hold 12 items and clicks its first row, expecting the web view to load a "/read/" URL. That `c` is the list inside the `FragmentTabBinding` used by `TabFragment`. The `TabFragment` classes likewise use `a` for the refresh layout and `b` for the container. The idiom tab test has the same problem on `IdiomFragment`'s binding: `d`, `f`, `e`, `a` and `c`. Once the layout ids become `rvIdiom`, `refreshLayout`, `rlContainer`, `viewPager`, `tabLayout`, `ivNoData`, `etKeyword` and `ivSearch`, the generated fields change name. The old letters will then no longer compile.

The fix is a pure rename, so behaviour must stay the same. Here the test keeps its 12-item wait and its click on row 0, and only points at `rvIdiom`. Both `TabFragment` variants and the idiom test have to move at the same time. Anything else still touching the old field names probably needs a look too.